Screens and scenes obtain their widget factory through an accessor called getSoundManager, though it returns a WidgetFactory. The name misleads anyone reading or extending the UI code. Callers should use an accessor whose name says it hands back the widget factory, with unchanged behaviour.

In TauntFailedNode, both addTitleLabel and addExtraEntries fetch a WidgetFactory via getSoundManager() and use it to create labels, text sprites and sprite items. Nothing about sound is involved. The accessor is simply misnamed, and the same pattern repeats across many screens: AdvertScreen, HelpInstructionsScene, GridScene, LoadScene, ImageScene and others. Some chain on it directly, such as getSoundManager().createItem or resolveString.

I'm going with a straight rename of the accessor to getWidgetFactory rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing and invite the confusion to return. The return type and semantics stay identical, so call sites change only in name.

The accessor's declaration in the base class, probably somewhere in the AppScreen/GameScene hierarchy, still needs a look. So does any override, and every remaining caller in files I haven't touched yet. A compile of the whole project is the real check that no reference is left behind. Beyond that, the existing screen tests should pass unchanged, since the objects built stay the same.